The TTS state holder does not compile. It imports `runtime.KotlinIntrinsics` and calls its null checks in the constructor, but no such class exists anywhere in the project. The build should succeed and the engine setup should behave as before, binding to the Google TTS package.

When TtsState loads, its constructor reads `DormeNoApp.instance`, takes the application context, and builds the TextToSpeech engine with a TtsInitListener, preferring "com.google.android.tts". Between those steps it calls `KotlinIntrinsics.checkNotNull` and `checkNotNullExpressionValue`, imported from `runtime.KotlinIntrinsics`. That class is defined nowhere, so the file cannot compile. The same pattern appears in TtsInitListener, TtsGuideDialogListener and DictAdapter (which imports `util.KotlinIntrinsics`), so all of them need the same treatment at the same time.

I could write a helper class with that name, or switch to `kotlin.jvm.internal.Intrinsics`. I'd rather not invent a class, though, and I can't be sure the Kotlin runtime class fits. Instead I'll comment out the import and the calls, and leave a note saying why. Those calls only threw early on null. Without them, a null `DormeNoApp.instance` fails at `getApplicationContext()` with a plain NullPointerException, so `DormeNoApp.instance` still has to be set first. A test should check that the build compiles and that the engine is created with the Google package.